Two problems exist in the analysis-service implementation, and the sibling REST service implementations have the same ones. First, counting a view of a service loses increments when requests arrive at the same time. Second, updating a service whose id does not exist fails with an error. View counts should stay accurate under concurrent access, and an update of a missing service should simply report false.

The first problem is in `addServiceView`. It loads the `RestAnalysisService` by id, replaces a null count with 0, adds one in memory, and writes the whole entity back through `saveOrUpdate`. Two requests that overlap both read the same count, so one increment disappears. Writing back the full row can also overwrite fields that someone else changed in between. I'll replace that read-modify-write with a single `UpdateWrapper` whose SQL is `f_count = COALESCE(f_count, 0) + 1`, filtered on `f_id`. The database then does the increment atomically, and a null count still ends up as 1. I keep the existing `getById` null check, so an unknown id still does nothing. Locking, or a version column, would be heavier than a counter needs.

The second problem is in `updateOne`. It fetches `temp` through `getOneById` and uses it later in the method, but never checks it for null. I'll return false as soon as `temp` is null, before `updateById` runs.

The data-service and base REST service implementations share both patterns and need the same two fixes. A test should check that the count increments from a null starting value, and that `updateOne` returns false for an unknown id.